The login/pay flow crashes with a NullPointerException when a caller passes no callback. This happens when the activity isn't a FragmentActivity, and again when the login-state result is reported. A missing callback should simply mean no notification, not a crash.

In `ThirdPartyLogin`, `observeLifecycle` bails out early when the activity is not a `FragmentActivity`. It logs a metric, then calls `callback.onResult(false, ...)` without checking for null. Further down, after the logged-in state is computed, it calls `callback.onResult(isLoggedIn, null)` unconditionally. Any caller that passes a null `PayCallback` therefore crashes at one of those two points. The logging and state work before each call is fine. Only the dereference is the problem.

I'll guard each `onResult` call with a null check and leave the surrounding logic alone. The early return, the metric logging and the `nextSeed` call keep running whether or not there is a callback. I could reject null up front instead, but that changes the contract, and callers who just don't care about the result would still fail. Other `PayService` methods in this class or in sibling files probably dereference callbacks the same way and still need a look. Tests should call the method with a null callback in both cases, a non-FragmentActivity and a normal one, and check that nothing throws. They should also confirm that a non-null callback still gets `false` in the first case and the login state in the second.